The precondition check in StateEnvTest tests the wrong condition. It gates rewriteWith on the node's source().d() when the rule that matters is about its quantifiers. Nodes can be rewritten when they shouldn't be, or refused when they should be. The check and its documented precondition should test the quantifiers.

StateEnvTest is a Scala function object whose apply$mcZ$sp returns true when state.isValidUnder(env) holds and state.source().d() is true. The class comment states the same precondition for rewriteWith. The requirement is really about the node's quantifiers, so the second operand is probably checking the wrong component. I'm replacing it with state.quantifiers().d() and keeping the isValidUnder(env) part and its short-circuit order. Doing it here keeps the gate in one place instead of patching each rewriteWith caller. The Javadoc changes in the same breath so it doesn't describe the old predicate. Neither argument is null-checked, and that stays as it is.

Other places probably still refer to source() for this gate, and the node type needs to expose quantifiers() with a d() method, so I still need to look at those. A test should pin down two cases: a valid env with quantifiers().d() false and source().d() true must give false, and the reverse must give true.